Some comments in this file, and in related files, explain names by where they came from ("shrunk", "most under other names") rather than stating what the code provides and what its callers rely on. They should describe current behaviour plainly so readers aren't misled.

The companion object of PressureDecoder exposes this file's functions as statics under the names callers use, such as updateSegments forwarding to app.pressure.normalizeStops. Its comment instead says Java calls them "most under other names". The note above buildJsonFormat says the builder lambdas read the builder "under its shrunk name K2.h_2", which describes the name's background rather than the contract. I want each comment to state the fact that matters: these statics carry the names callers use, and MappingFunction lambdas receive the builder as K2.h_2. Why that name looks odd is unclear, and the comment shouldn't speculate.

The wording changes only. No signature, @JvmField or @JvmStatic annotation, or forwarding target moves, so behaviour stays the same. Renaming anything to make the comments simpler would break callers. The enum header in tensor.ble gets the same treatment in a sibling file: it drops "shrunk" and states that unknown codes read as the fallback. Other comments in this style probably still need a look. There is nothing new for a test to pin down beyond the project still compiling.